The tab setup in IndexActivity copies the tab name array into a local alias called titles. onNewIntent also keeps a one-use intentType local. Both add names without adding meaning. Readers have to work out that titles is just tabNames, and the comment on page order refers to the alias. I want these redundancies cleaned up with no change in behaviour, so the page/title pairing reads directly.

Right now the setup code loads the tab names from R.array.index_tab_name into the tabNames field. It then assigns the same array reference to a local titles and passes Arrays.asList(titles) into pagerAdapter.setData together with fragments. The comment above the fragment list says titles is paired with the fragment list by position. It also notes that click1 to click5, onKeyDown and the tab listener depend on the page order. Because titles is only an alias, I can pass tabNames straight to Arrays.asList. The comment then has to name tabNames so it stays accurate. I'm not reordering anything: the list still gets the same array and fragments in the same order, so indices 0 to 3 keep their meaning.

In onNewIntent, intentType holds the literal "onNewIntent" and is used once, in handlePushIntent. Inlining the literal gives the same call. This is a pure readability cleanup, so there's no new logic to test. A quick check is enough: the pager shows the same four titles against the same fragments, and a push arriving through onNewIntent still reaches handlePushIntent with the "onNewIntent" tag.